Division in the printing form's math expressions fails whenever the quotient does not terminate. For example, 1/3 ends up as an IllegalArgumentException rather than a number. Forms that divide amounts should get a sensibly rounded result. Dividing by zero should still be reported as an error.

In the division branch of Operations, both operands are parsed with Utils.parseBigDecimal and then combined with fop1.divide(fop2) with no MathContext. BigDecimal's plain divide insists on an exact decimal result, so any non-terminating quotient like 1/3 throws ArithmeticException. The surrounding catch turns that into an IllegalArgumentException, just as it does for a zero divisor. Any form arithmetic whose quotient does not terminate hits this, so division is effectively broken for those values.

I'll pass MathContext.DECIMAL128 to divide. That gives 34 significant digits with half-even rounding, which is plenty of precision and needs no arbitrary scale to be picked. A fixed scale with a RoundingMode would also work, but it would bake in decimal places the printing layer may want to choose itself. A zero divisor still throws, so the existing catch and its comment still hold, and I'll reword the comment to match. Tests should pin three things: 1/3 yields a 34-digit rounded string, an exact case like 10/4 gives 2.5, and x/0 still raises IllegalArgumentException.